When the server rate-limits us with a 429, its answer carries how many milliseconds to wait before the next event batch or crash report. Today that wait is ignored for any non-success status, and we fall back to the local refresh rate. That makes us retry too soon and keep getting throttled. The client should honour the server's wait on a 429 as well.

Right now `toWait()` only parses the body as an Int when `status.isSuccess`. Every other status, 429 included, falls straight to `localRefreshRate`. So a throttling answer that carries a wait in ms is thrown away. To make 429 count, I'm dropping the success gate and always trying `parseBody<Int>(json)`. I'm not adding a special case for 429. The gate was the only thing stopping the parse, and error bodies that aren't a number should just fall back.

Because of that, the parse has to be wrapped in `runCatching`. Error responses may carry HTML or JSON objects, and `parseBody` could throw on them. A bare parse would then turn a failed request into an exception instead of the fallback wait. The class KDoc needs a note that a 429 also carries the wait.

Tests should pin down four cases:
- A 429 with a numeric body returns that number.
- A 429 or 500 with a non-numeric body returns `localRefreshRate` and does not throw.
- A success with a number is unchanged.
- The status is still passed through as given.